The GBFS serializer classes in network.gbfs do not match the kotlinx.serialization runtime. They import types from packages like builtins, encoding, descriptor, serializer, runtime and even app.navigation3. They implement a PluginSerializer interface. typeParametersSerializers() returns void. Intrinsics.checkNotNullParameter is called with the name string first and the value second. The result does not line up with the real library API, so these classes cannot serve as proper KSerializers for the GBFS data and container types. They should line up with the library's generated-serializer contract so that GBFS feeds serialize and deserialize normally.

Right now GbfsDynamicDataSerializer claims to implement PluginSerializer. Its descriptor, decoder and encoder types come from packages named descriptor, encoding, serializer and builtins, and AbstractEncoder comes from app.navigation3, which is plainly wrong for a serialization type. The logic itself looks right. It begins a structure, reads the single required stations element through GbfsDynamicData.childSerializers, and writes it back with encodeSerializableElement at index 0. The problem is the surface around that logic. The names and signatures don't correspond to kotlinx.serialization, even though PluginGeneratedSerialDescriptor and UnknownFieldException already come from that library.

The cause is a mismatch of vocabulary. StructureDecoder and StructureEncoder should be CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Descriptor should be SerialDescriptor from kotlinx.serialization.descriptors. Serializer should be KSerializer, PluginSerializer should be kotlinx.serialization.internal.GeneratedSerializer, and Intrinsics should come from kotlin.jvm.internal. Two things go beyond import renames.

First, GeneratedSerializer's typeParametersSerializers returns an array of KSerializer. A void override cannot satisfy it, so I make it return an empty KSerializer array, since GbfsDynamicData has no type parameters. Second, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the string first, which only checks that the literal is non-null and names the wrong thing, so I swap the arguments in both deserialize and serialize.

I could keep the local abstractions and adapt to them instead. But the descriptor is already the library's PluginGeneratedSerialDescriptor, so mixing two vocabularies would be the worse option. Aligning entirely with the library is the consistent fix. I keep the cast of the composite encoder to AbstractEncoder as it is, now pointing at the library's AbstractEncoder. That cast assumes every format's composite encoder is an AbstractEncoder, and I should probably check whether it holds for the formats in use. Calling encodeSerializableElement on the CompositeEncoder interface directly might be cleaner, but that is a separate decision. The doc comment just follows the KSerializer naming.

The same transformation has to land on GbfsDataSerializer, GbfsDynamicDataContainerSerializer and GbfsStaticDataContainerSerializer, and probably on the station-level serializers too. The dynamic container serializer references GbfsDynamicDataSerializer.INSTANCE inside its childSerializers array, and that array must become a KSerializer array as well. GbfsDynamicData.childSerializers itself is declared elsewhere and needs a look, to confirm its element type is KSerializer so the array assignment in deserialize still compiles.

A test should round-trip a GbfsDynamicData and its container through the JSON format and check that the stations list survives. It should also confirm that a payload missing the required stations field still fails to decode. It should assert that typeParametersSerializers returns an empty array, and that childSerializers returns exactly one element. A null-argument call to serialize should raise a null-pointer failure that names the parameter "encoder" or "value".